When a user removes every module on the edit-module screen and saves, the app crashes instead of saving an empty selection. Saving with no modules should work and send an empty module list, so users can clear their choices without the screen failing.

Right now the save handler in EditModuleActivty loops over mineAdapter.getList() and appends each module id followed by a comma to channelIds. It then cuts the trailing comma with channelIds.substring(0, channelIds.length() - 1). The comment already admits that this needs at least one module. With an empty list, channelIds is "", so the end index is -1 and substring throws before ModifyModuleListReq is even sent.

The smallest fix is to guard the trim and pass an empty string when nothing was appended. I could rebuild the string by joining the ids, but a guarded ternary keeps the change local and leaves the non-empty output unchanged: 3, 7, 9 still gives "3,7,9". I am assuming the server accepts an empty moduleIds to mean "no modules", and that still needs checking. A test should check that an empty list gives "", one id gives no trailing comma, and several ids keep display order. I will update the comment to match.